The goal crafting types each repeat the same lower-cased handler-id lookup in their supports check, and some also repeat the logic that merges an array output param with a single-item output param. Each type should share that logic so its behaviour cannot drift between copies.

Right now GoalCraftingRecipe's supports method checks handlerId for null, lower-cases it with Locale.ROOT and then looks it up in HANDLERS. GoalEntityInteractionRecipe and GoalHarvestRecipe use the identical expression. Those two also build their output list by copying parseOutputs into a new ArrayList and appending parseSingleOutput when the result is non-empty. Since the copies match, one fix in one place could silently miss the others. I'm moving both pieces into AbstractMillCraftingType. A static isHandledBy takes the handler set and a nullable id. A three-argument parseOutputs takes an array key and a single key.

In this class I swap the inline expression for isHandledBy(HANDLERS, handlerId) and drop the Locale import it no longer uses. Behaviour must stay exactly the same. A null id returns false, and mixed-case ids still match lower-case set entries. A test should pin both of those.

The merged parseOutputs appends to the list that the two-argument parseOutputs returns, where the callers used to wrap it in a new ArrayList. It therefore relies on that method returning a mutable list, which I still need to confirm.